The constructor of ToggleTextPanelClickListener names one of its tab parameters `SecondTab`, capitalized unlike its siblings `firstTab`, `thirdTab` and the rest. This breaks Java naming conventions and reads like a type. I want consistent, conventional parameter names so the listener code is easier to read and maintain.

ToggleTextPanelClickListener takes five TextView tabs plus the VideoTextAndStickerScreen. Every tab parameter is lower camel case except `SecondTab`. The constructor assigns it to the field `this.secondTab`, so the field is already named correctly and only the parameter is off. The inconsistency is cosmetic, but a capitalized identifier looks like a class name and is easy to misread. It is part of a wider naming cleanup: the color picker listeners are renaming their `screen` field to `opener`, because `screen.screen` was confusing.

The fix is to rename the parameter to `secondTab` and update the assignment to match. With the parameter and the field now sharing a name, the explicit `this.` qualifier is what keeps the assignment correct, and it is already there. The constructor signature and argument order stay the same, so callers need no changes. There is nothing to test beyond the code still compiling, and behavior is unchanged.